The code that passes the league's API model around uses clumsy, inconsistent names. The matches adapter and the events timeline adapter call it `apImodel`, while the match detail screen calls the same thing `imodel`. Elsewhere there are other poor names, such as a misspelled end-whistle view field and a fragment factory parameter called `param1`. None of this changes behaviour, but it makes the code harder to read, search and review. I want one readable name for the API model everywhere it is held or passed, and the misspellings and vague names fixed. All behaviour must stay exactly the same.

Right now MatchesAdapter keeps the league data in a private field named `apImodel`, and its constructor parameter has the same name. The constructor reads the match list from that parameter. The header builder uses it to look up rounds through `getRoundById`. The binding code uses it to resolve the home and away teams and to check whether the league id equals "301" when building logo URLs. The click handler pulls the league and season ids from it for the MatchDetailActivity intent, sent with request code 850. The odd capitalisation is not a bug, but it puts the class name `APImodel` and the variable `apImodel` next to each other, differing only in case. For example, `APImodel.getUserFriendlyRoundName(apImodel.getRoundById(...))` is easy to misread as two calls on the same thing.

The root problem is that the same concept has drifted into several spellings across files. I'm settling on `apiModel` because it reads as a normal camel-cased variable and stands clearly apart from the `APImodel` type. I'm not renaming the class itself. That would touch every import and static call such as `APImodel.buildTeamLogoUrl` and `APImodel.buildMinutesCountSpannableString`, and it is a much larger, separate decision. Keeping the type as is limits this to a local readability cleanup.

In MatchesAdapter the rename covers the field, the constructor parameter, and every read of them. The `this.apiModel = apiModel` assignment must keep the `this.` prefix so the parameter doesn't shadow the field into a self-assignment. Static calls stay on the class name, and I have to be careful that a search-and-replace does not turn `APImodel.` into `apiModel.`. Since `buildTeamLogoUrl` and `getUserFriendlyRoundName` are called statically, mixing them up would still compile if they are static. So I'll change only the lowercase-starting identifier.

The same change spreads to the other holders. EventsTimelineAdapter has the identical field and constructor parameter, and it uses them in the `getPlayerById` lookup. I'll also fix its `endWistle` view-holder field to `endWhistle`, which now matches the `footer_endWhistle` id it binds to. MatchDetailActivity's observer lambda and `updateViews` parameter both use `imodel`, so they become `apiModel` too. Inside the lambda there is no field of that name in the activity that it could shadow, though I should confirm that. MatchesElementFragment holds `apImodel` as a field, and its `newInstance` takes `param1`, which really is the league id. Renaming it to `leagueId` sits beside the existing `leagueId` field, but inside a static factory that's harmless. Its local `mAdapter` becomes `adapter`, since the `m` prefix wrongly suggests a member. The fragment's doc comment mentions `param1`, so it needs updating as well. I still need to look for any other files holding `apImodel` or `imodel`.

Edge cases are few because nothing changes semantically. The main risk is a missed reference, which the compiler would catch. ButterKnife binds by annotation id, not by field name, so renaming `endWistle` doesn't affect binding. The intent extras keep their keys "league" and "season", and the values come from the same object.

No new behaviour needs testing. A successful build is the main check. If there are tests, they should confirm that the matches list still gets headers at each stage change with a header at index 0, that the match-click intent carries the same league and season ids, and that the timeline footer still hides the end-whistle image in the same case as before.